The tournament fragment resolves its button stroke color through a homegrown theme-color helper in a util package. That helper is being dropped across the app, so this fragment should read the theme attribute through the Material Components library instead. It must keep falling back to white when the theme does not define the attribute.

In FragmentTournament, the method that styles a tournament button casts the view's background to a GradientDrawable. It sets a stroke whose width comes from R.dimen._2sdp and whose color comes from FullScreenCallback.getThemeColor(activity, R.attr.tournamentButtonStroke, Color.WHITE). Other activities are moving off their FullScreenCallback and ThemeColors imports to MaterialColors, so this fragment should follow. Otherwise it keeps a dependency on a helper that is going away.

MaterialColors.getColor(context, attr, defaultValue) takes the same three arguments in the same order, so the call can change in place. The fallback stays Color.WHITE when the theme lacks tournamentButtonStroke, which matches the existing comment. I will swap the util.FullScreenCallback import for the Material one. I still need to check whether anything else in this file uses FullScreenCallback. A test should confirm the stroke uses the themed color when the attribute is set and white when it is not.